Issue lists on the store home and in related screens come out in whatever order the server or local storage returns them. Users expect the newest issues first. Add one shared way for the issue adapters and the screens that feed them to put a list of issues in newest-first order by on-sale date. Issues that share a date should keep their existing relative order.

Right now the issue adapter base class, BaseIssueAdapter, only sets up the text mode and the brand colour in its constructor (a brand colour of 0 falls back to the app brand colour). It does nothing to the order of the issues it is handed. The home fragment builds its rows from several sources, including issues, the user's latest issues and collections, and those arrive in arbitrary order. I want one static helper that any adapter or screen can call on its ArrayList of Issue before display, instead of each caller writing its own comparator.

I'll put a static method on BaseIssueAdapter that sorts in place with Collections.sort and a Comparator. The comparator calls Long.compare on getOnSaleEpochDate, with b before a, so the result is descending. Long.compare avoids the overflow that subtracting two longs could cause. Collections.sort is a stable merge sort, so issues with the same date keep their incoming order, and that is the behaviour I promise in the doc comment. It needs the ArrayList, Collections, Comparator and Issue imports. Callers still need a look: ideally they sort after the filtering and archive-removal passes. A test should cover descending order, the stable order of ties, and an empty list.